The file numbers screen is out of step with the rest of the app. Its delete confirmation reads the file number through an accessor with an unclear `realmGet$` name instead of the model's normal getter. Logout still goes through `SessionManager`, while other screens are moving session handling to `NetworkClient`. The screen should use the same accessors and logout entry point as the others, with unchanged behaviour.

Today, when the user taps delete, the fragment builds a warning dialog whose message is `warning_delete_file_number` filled with `fileNumbers.get(index).realmGet$fileNo()`. The index is already a list index, converted from the adapter position. The logout confirmation, once the user accepts, dismisses the dialog and calls `SessionManager.getInstance(context).logout()`. Sibling code such as the adapter, the upload screen and the filter screen is switching from the `realmGet$` accessors to `getFileNo()` and `getPhotos()`. `MainActivity` is changing its import from `SessionManager` to `NetworkClient`. If this fragment is left alone, it becomes the odd one out, and it probably breaks if `SessionManager` goes away.

I'll call `getFileNo()` in the message and route logout through `NetworkClient.getInstance(context).logout()`, swapping the import to match. I don't want a local wrapper or a kept `SessionManager` path, because that would leave two logout entry points. Both behaviours must stay the same. The dialog text must show the same file number for the same row. Logout must still run only inside the positive button handler, never on cancel.

I still need to check that `NetworkClient.logout` does the same session clearing and broadcasts the same logout event that `MainActivity` listens for. A test should pin down two things. The delete warning shows the selected row's file number. Logout fires exactly once on confirm and not on cancel.